GameUtils carries a second set of accessors that only alias the descriptive ones. The single-letter names getB/C/D/E/G/H First and Second stand for widths, x offsets, y offsets, heights, frame widths and shifts. getAnimFramesA/B and toDisplayString alias the destroy frames, the build frames and the date formatting. Readers have to look up the legend comment to know what each one means. Callers should use the descriptive names, and the cryptic aliases should go so only one vocabulary remains.

BuildingAnimation picks frame offsets by building type. Type 7 uses index 2 and 3, the other special branch uses index 1, and the default uses index 0. Every lookup goes through getHFirst and getHSecond. Those are one-line wrappers around getShiftFirst and getShiftSecond, and they index ResourceTable.shifts. The letter "H" says nothing about a shift table. The only clue is the legend comment above the aliases. I want to drop the whole alias block, so every caller has to move to the real names first. Here that means calling getShiftFirst/getShiftSecond directly with the same indices. The values cannot change, because the aliases simply delegate.

The other callers need the same treatment. BuildingSprite uses the B, C and D helpers and the two frame aliases. BuildMenu uses B and G. FeedbackDialog uses toDisplayString. I map each one by the legend: B to Width, C to XOffset, D to YOffset, G to FrameWidth, A to DestroyFrames, B to BuildFrames, and toDisplayString to formatDateTime. The names getAnimFramesA/B are easy to swap by mistake, so I'll check those two carefully. The E aliases may have no callers, but I still need to confirm with a project-wide search before deleting them. The compiler will then flag anything left over. There is no behaviour to test beyond compiling. A quick look at the building animation and badge placement should show the same positions as before.